After selecting a diagram element and then a tree node, the define-document action still remembers the earlier edit part. It can then act on a stale part instead of the tree node the user just picked. Selecting a tree node should forget any previously selected part.

In DefineDocumentAction.selectionChanged, a structured selection whose first element is a QMSBuilderItemNode sets node and leaves part untouched. The Javadoc even says so: selecting a tree node leaves part at its earlier value. An AbstractGraphicalEditPart selection that is not a QmsMainEditPart sets part. So if the user clicks an edit part and then a tree node, both fields are populated. Whatever logic runs the action and checks part probably acts on the old diagram element rather than the node. The fix is to clear part to null in the tree-node branch and to update the Javadoc to say so.

I won't clear node in the edit-part branch, because the stated problem is only the stale part. Null selections are still ignored, so both fields survive a null selection. A test should select an edit part, then a tree node, and assert that part is null and node is set.